The Robolectric tests that run the app against the stub server each copy the same runner annotation and the same start and stop of the stub server. StartApp honours -Dstub.data, but StartTest always uses stubs/data.json. The tests also do not start from a clean app. The app keeps static state such as the login context, the cache, the init flag and listener lists, so a second test inherits the first one's state. Each test should get a fresh app and the same stub setup, which makes adding further journeys practical.

Right now AppRun is a plain helper with static methods such as start and waitFor. StartApp and StartTest each carry @RunWith(RobolectricTestRunner.class), a static StubServer, and @BeforeClass and @AfterClass methods that start and stop it. StartApp reads the stub.data property and StartTest hardcodes the path. I am turning AppRun into an abstract base that holds the runner, the stub, and a single stub start that reads stub.data and falls back to stubs/data.json. The stub becomes protected so subclasses can inspect it, for example stub.accounts. The two tests then extend AppRun and call start() and waitFor() directly.

Robolectric gives each test a new Application, but static fields survive across tests in the same run. That means CXLoader.isInit, CXContext's UID, TOKEN, loginUser, visitor and liveInfo, the CXCache, and the listener lists on MainActivity, CXBroadcastReceiver and InvestorService would all carry over. A test could skip the init step or deliver callbacks to dead activities. I reset these in a @Before method. Resetting once per class would not be enough, because each test gets its own application. The default values (UID -1, empty TOKEN) should be checked against what the app itself starts with. Those static fields and the listener lists must also be reachable from the test package.

Separately, loopj's handler holds its replies only through a weak reference, so a reply could be lost if GC runs. The request class therefore keeps each handler in a set until onFinish. A test should pin this down by running two journeys in one class and checking that both see a fresh visitor and the live list.